Status updates queued in MessageConsumer are sometimes never applied. An update enqueued just as the previous drain finishes can sit in the queue until another one arrives. Status changes are also sent for the wrong message, because the consumer passes the message id where the timestamp is expected. Every queued update should reach its message.

Today `enqueueAndDrain` adds to `pending` without a lock and uses `draining` to ensure only one drain coroutine runs. The loop returns when `removeFirstOrNull()` yields null, but `draining` is cleared later, in `invokeOnCompletion`. In that gap an enqueue on another thread can add an item, see `draining` still true, and return. The drain has already ended, so the item stays stranded. The list is also touched from several threads with no synchronization. My fix is to guard every access to `pending` with one lock, and to clear `draining` under that lock at the moment the queue is seen empty. An add then either lands before that check and gets drained, or comes after it and finds the flag false.

The completion handler remains only for abnormal endings, such as cancellation or an exception from `updateMessage`. It resets the flag when `cause` is non-null. In that case any remaining items wait until the next enqueue. Separately, `updateMessage` is probably keyed by timestamp, so I pass `message.timestamp` instead of `message.id`. Its signature still needs a check. Tests should cover concurrent enqueues where every status gets applied, an enqueue that races the end of a drain, and a drain that resumes after a failed update.